The customer-inquiry tests define their own module column layouts for the inquiry form, its detail and accessory grids, and the lists, instead of using the ones the product ships in db/seed.sql. So they check a form nobody actually sees. In the real detail grid the picture comes first and there is no ask-type column, and the totals, header fields and accessory grid differ too. The tests should run against the shipped column definitions and assert what a real user gets, so that layout regressions in the shipped configuration are caught.

Today the shared fixture writes its own column rows for Quotegask_Set, Quotegask_edit, Quotegask_edit_songo, Quotegask_xls and the list modules. The bean test builds its posted grid lines to match that private layout. gridLine takes a sequence number, name, goods number, quantity and an ask type, and lays them out as name, goods number, quantity, unit, then blanks, with the ask type in its own slot. The assertions then check cells in that order, for example name before goods number, and a totals footer with #stat_total in the fifth position.

That layout is not the one db/seed.sql ships. Once the fixture stops inserting its own columns and relies on the seeded ones, every position-sensitive expectation has to follow the shipped Quotegask_edit order. After the checkbox comes the picture, then the goods number, the name, an empty column (probably the standard), the unit and the quantity. The posted line becomes seq, "0", picture, goonum, name, blank, "只", qty, and then the trailing blanks and order. The ask-type argument goes away because there is no ask-type column to post. I could keep a test-only layout and only add a few shipped-layout cases, but the point is to exercise what ships, so I align everything to it.

Dropping the ask type changes what is saved. The old comment said any ask type but P is saved as S. Now nothing reaches that field, so every line lands as S. The update test that used to post P and expect P must now expect S. I state this plainly in the comment rather than leave a stale rule there.

Several rendered outputs shift as well. The totals param moves #stat_total to the quantity position, which is eighth. The order number in the edit form is a textarea with class "editable area", not a text input. Known goods get a picture cell pointing at noimages-sm.gif with an imgedit link on the goods number. Goods not in the goods table get an empty picture cell and keep the typed name. In the accessory grid the standard now comes before the ratio, so the NULL standard shows as an empty cell ahead of 2. For getContractForXMLByGoonums I match the picture cell loosely with a regex on imgedit, because its exact path is not what I want to pin there. The edit and print-selection outputs now read goods number, name, two blanks, then the quantity.

The check that the goods number is read from its own column, not the first one, still matters. In the shipped layout c_goonum is second, after the picture, so that test keeps its intent and I reword its comment. The fixture's header comment should say the module columns are the shipped ones. The list and approval tests need matching updates: the query grid gains name and quantity columns, the print columns change, the approval grid gains the picture, and the to-be-quoted list gains the name. Whether anything still depends on the old Quotegask_xls rows needs a look.

The tests should pin down the shipped detail order, S as the saved ask type for both insert and update, where the footer total sits, how the header field renders, and the accessory column order. The rule that unknown items become goods once, even when numbers differ only in case, should keep holding with the new line shape.